MenuTitle keeps its family field as FamilySpec, a local type, so a title can't carry the Compose vector group the rest of the code now works with. Titles should hold and take Compose's VectorGroup directly, letting the served Compose types do the work.

Today MenuTitle stores name, the left/top/right/bottom bounds, a FamilySpec family, a packed long color, weight and italic, plus a uid drawn from a shared counter under a lock. Equality and hashing ignore the uid. Neighbouring code is moving onto the served Compose types. RenderCommands now takes Canvas, GraphicsLayer and MutableRect, and colours are compared as packed longs. So the family slot should hold androidx.compose.ui.graphics.vector.VectorGroup, the root group of an ImageVector. I am retyping both the field and the constructor parameter rather than adding a converter. A converter would leave a second representation that has to be kept in sync.

The uid logic stays untouched. equals and hashCode still need a look: they now depend on VectorGroup's own equals and hashCode. Callers that build a MenuTitle must pass a VectorGroup. A test should check that two titles built from the same values, including the same group, are equal and hash alike while their uids differ.